While a workout is running, the "running" analytics event goes out once GPS is ready, but it probably does not go out again for the rest of the session. Long workouts therefore look, in analytics, like they stopped right after they started, and we cannot tell how long people actually keep tracking. The event should still be sent once when GPS becomes ready in a new workout, and then again every ten minutes while that workout goes on. A regression test should lock this behaviour in.

Today, starting a workout through `TrackingManager.INSTANCE.init(false, false)` and calling `refreshStatus()` with the GPS provider enabled leads to a `running_` event being logged by `Analytics`. That much already works. My reading is that the send is guarded so it happens once per workout, probably by a flag that is set on the first send and never looked at again. That would explain why nothing follows after the first event.

I want to keep the trigger where it is, in the status refresh. Instead of a one-shot flag, I'll remember when the running event was last sent and send it again once ten minutes have passed. A separate timer or handler posting every ten minutes is possible, but it adds lifecycle to clean up when the workout ends, and it can fire when GPS is no longer ready. Tying the check to `refreshStatus()` keeps it in step with the existing GPS-readiness logic. A new workout has to reset the stored time so its first event goes out as soon as GPS is ready. The elapsed-time comparison has to treat exactly ten minutes as due, since an advance of exactly that length is the natural way to test it. The time should come from a clock that Robolectric can control.

For the test, `Analytics` gets enabled through its `Config` so each event is written to the log under the "Analytics" tag. Then I count log messages containing "running_". The shadow `LocationManager` marks GPS as enabled. After the first refresh I wait with `StartTest.idleMainThreadUntil` for one event. Next I advance `ShadowSystemClock` by ten minutes, refresh again, and wait for a second event. `app.util` has to be listed in `instrumentedPackages` so the tracking code's clock reads follow the test's clock, otherwise the advance would have no effect.

The test pins down both parts of the behaviour: one event at GPS readiness, and exactly one more after ten minutes. A check that never resends would fail it.